The sample points and spline knot locations in this example exercise only a narrow slice of behaviour. The knots spread across [-0.9, 0.9], which is probably wider than the noise inputs actually reach, and the positions cluster near the origin. The samples should cover a broader spread of positions and heights, and the knots should sit inside the realistic input range.

Today XS, YS and ZS hold eight hand-picked coordinates, several of them near zero (0, 13, -64, 17, -8), and rising(length) lays K knot locations evenly from -0.9 to 0.9 (0.0 when length is 1). The knots drive the spline inputs, and those inputs probably come from noise values that rarely get near ±0.9. So most samples likely land in the middle segments or clamp at the ends, and the stated goal of inputs falling below, between and past the knots is only weakly met. I'll narrow rising to [-0.3, 0.3], well inside the noises' range. That way real inputs do fall on both sides of the outer knots and between them. Moving the knots is better than trying to push the noise outputs outward.

I'll also replace the positions with more scattered values. x and z get magnitudes mostly in the thousands, in both signs. y stays within -49..304, varied across that span. The single-knot case still returns 0.0f and the length-1 division guard stays. The rising doc comment should be updated to describe the new range. The array javadoc still fits. HOST_FUNCTION is unchanged.